Several checkout and wallet tests answer Stripe's 3-D Secure screen by repeating the same few lines: look up request 50000, optionally force a succeeded status, then reply. Move this into a single shared helper in the test base class so every test answers the challenge the same way.

Right now the wallet auto-recharge test looks up the started-for-result intent for request code 50000 itself. It calls Stripe.setNextStatus(StripeIntent.Status.Succeeded) and then answers with RESULT_OK. The booking, penalty and on-street ticket checkout tests copy this same block. For the failure case they skip the status call. Every copy imports Stripe, StripeIntent and ShadowActivity, and the magic 50000 is scattered around. I'll put a static helper on AppTest that takes the activity and a boolean for success versus cancel. Then each caller shrinks to one line. A plain static method fits how AppTest already exposes answer, startedForResult and alert.

In the wallet test I call the helper with true. Then I drop the Stripe and StripeIntent imports, which nothing else in the file probably uses. Other files may still use ShadowActivity, so I check before removing it. The tests themselves must keep asserting what they did before. For the wallet, the success view appears and the balance ends at 500. The other suites keep their pending/confirmed state checks for both branches.